Users can praise or un-praise a course discussion thread only from the course's discussion list. They want a thread detail screen where they can also praise it, with the list they came from showing the new state when they return. The list's own praise toggle must keep working alongside it.

DiscussFragment's click handler currently calls unvoteDiscuss and upvoteDiscuss on DiscussPresenter with courseId first and discuss_id second. It then flips data.isPraised and data.onlyUserPraised, adjusts the up count locally, and refreshes the row through adapter.setData without waiting for the server. The new DiscussDetailActivity uses the same DiscussPresenter through DiscussContract.View and needs to vote on a thread. So I am reshaping the vote calls around the thread id, with an optional second argument. From this list I pass discuss_id and null. What that second slot carries, and how the presenter handles a null there, still needs a look in the presenter. The local update logic stays the same.

Other callers of these presenter methods probably need the same change, and I need to check them. A test should confirm three things. Tapping praise calls upvoteDiscuss with the thread id and null. Tapping an already-praised item calls unvoteDiscuss with the same arguments. In both cases the count changes by exactly one and the flags flip.